The main fragment still builds its screen from the old pieces: the legacy tab model in the data package, the shared mall list adapter, and the generic mall list callback. The rest of the app is moving its tab model into the network model package and giving the home screen its own components. The main fragment has to follow that move so the home tab keeps compiling and working against the relocated model and home-specific list handling.

Right now MainFragment imports TabItem from the old data package. It keeps its list in a MallListAdapter, built from an empty ProductionPackage list, the activity and the screen width. It hands the presenter a MallListCallback wrapped around itself as its MallListPresenterNewN.MallListView. The other screens that use TabItem are switching to cn.bratevel.gohealth.module.network.model.TabItem. If this fragment keeps the old import, its tab data will no longer match what those collaborators pass around, so the import has to change. At the same time I want the home list to stop sharing the mall adapter and callback. That way home-specific behaviour can change without touching the mall screen.

I'm swapping in MainListAdapter and MainPresenterCallback. I still need to check that they keep the same constructor shapes (items, activity, screenWidth, and the fragment reference) and still satisfy MallListView. That way initViews and loadData stay otherwise untouched, and the field is still initialised at construction, before loadData runs. I still need to confirm that the new TabItem has the accessors this fragment uses. A test should load the home tab and check that tabs and productions appear in the list. It should also check that refresh and item clicks behave as before.